The login flow reaches the shared message helper on AppFunc through a clumsy static entry point named `showUserMsg$default`, which takes a trailing number in place of real arguments. Other screens go to the same helpers under different names. I want the in-place user messages in the login response handling to go through one clearly named AppFunc entry point, so the calls read plainly and stay consistent across the login and recovery screens.

In the login response handler, every in-place message shows a server message when `msg` is non-null, or the `app_failed_server2` string on failure. Each one calls `AppFunc.showUserMsg$default(appFunc, text, severity, null, null, 12)`, passing a severity value, `Severity.WARNING`, or whatever `severity` holds, and each sits behind a null check on `activity.appFunc`. The `$default` name is unclear and does not say what the call does. The login error and recovery handlers use the same pattern. The dialog-style calls elsewhere are split between `showActivityMsg` and `showSeverityMsg`. I am renaming the static helper that applies the defaults to `userMsgDefaults`. The dialog calls get one name, `showCommonDialog`. The plain two-argument cases in the recovery activity call `showUserMsg` directly.

Here I only swap the method name at the four call sites. Arguments stay the same: the severity, the two nulls and the 12. So do the null guards, `hideProgress` and the re-enabling of `btn_login`, so behaviour should not change. The alternative would be to rewrite each site with explicit arguments. That would mean guessing what the 12 default mask fills in, so I keep the mask. AppFunc itself has to expose `userMsgDefaults` with a matching signature. Every other caller of the old name must move at the same time, or the build breaks. A test should check that each branch still shows the same text and severity, and still does nothing when `appFunc` is null.